The static members that hold the sound and option state and handle sound and link requests have names that do not match how the rest of the game talks about them. The boolean array of four toggles and its labels read as "channels", though the menus treat them as user options. The command entry points have generic "command" names that hide what they do: play or stop sound, and open a platform request. Callers across the engine and menus want these as options, option labels, play sound, stop sound and request. Behaviour must stay exactly the same.

Today Screen keeps a four-entry boolean array, channelEnabled, defaulting to all true, plus a parallel String array, channelNames. runCommand(command, arg) switches on the command: 0 loads MIDI data, 1 stops music, 2 reports whether music has started, and 3 plays track arg only when the first entry of the array is set. dispatchCommand(command) simply forwards to runCommand with arg 0, and runLinkCommand handles command 0 by passing a URL to platformRequest. When the canvas is hidden and not already paused, the code issues command 1 to stop the music before marking a frame due and pausing the engine.

The problem is naming, not logic. The first array entry gates music, and the array is what an options menu toggles, so "options" and "optionLabels" describe it better than channels. The dispatcher is really the sound entry point, so it becomes playSound, the one-argument forwarder becomes stopSound, and the link handler becomes request. I am doing a pure rename rather than splitting playSound into separate load, stop and play methods, as the switch might suggest. A split would change the call shape that other classes probably rely on, and it risks altering the "every other case returns 0" fallthrough. The option toggles are left as one array for the same reason.

One edge I must keep in mind: stopSound forwards whatever command it is given, not only 1. So the name describes the intended use, and callers passing other values still reach the full switch. I leave that forwarding as it is. The hide path keeps issuing command 1. The option defaults, the softKeyY computation and the switch bodies must come through untouched.

Every reference to the old names elsewhere has to move with this: the options menu handling, the sound calls in the engine and menus, and any place that opens a link. Those call sites still need a look so that nothing keeps a stale name. A test should check that playSound(3, n) plays only while options[0] is true, and that all four options default to true. It should also check that stopSound(c) returns the same as playSound(c, 0), that playSound returns 0 for unlisted commands, and that request(1, "1") alone turns the platform on.